When one screen has more than one of our custom tab layouts, a tab click in one layout changes how selections in the others are reported. A swipe that starts before the pager settles after a click is also reported as a click. Tapping a tab should move the pager to that tab's page. Each tab layout should report click versus swipe correctly and on its own.

Today `selected`, the click/swipe latch in `CalbenexTabLayout`, is static, so every instance shares it. `determineSwipeOrClick` lets only the first event after idle set `isSwipe`, and later events keep the flag until the pager goes idle again. Two things go wrong. An event in one layout locks the latch for all the others. And if the user drags while the pager is still settling from a tab tap, the latch is still held, so the new swipe is reported as a click. I am making the field per instance. I also clear the latch whenever a page-scroll-state event reports `ViewPager.SCROLL_STATE_DRAGGING`, because a drag can only come from a swipe. I do not clear it on every scroll-state event, since the settling that follows a click must still count as a click.

In the tab-selected callback, the pager is probably never told to move, because the override replaces the default behaviour. I call `super.onTabSelected(tab)` after updating the latch and before calling `onItemSelectedListener`. That way the listener sees the correct `isSwipe` and the page has already changed.

Tests should check three things. A click in one layout leaves another layout's reporting unchanged. A drag that starts before the pager goes idle after a click reports `isSwipe` as true. A tap moves the pager and reports `isSwipe` as false.